The audio/video book player has three separate faults. The seek bar ignores the slider colour from the theme and always shows the default progress drawable. The quality selector fails to highlight the quality that is currently playing. The player also keeps calling back into the view after it has been destroyed. The player should honour the theme colour, reflect the real quality, and stop delivering events once it is torn down.

In the setup code I build `wrappedDrawable` and apply the theme's `sliderColor` to it with a SRC_ATOP colour filter. The seek bar is then given a fresh `ContextCompat.getDrawable` of `audio_progress_drawable`, so the tinted drawable is thrown away and the theme colour never appears. Passing `wrappedDrawable` to `setProgressDrawable` fixes this. `Color.parseColor` still throws on a bad colour string, so the theme values have to stay valid. The quality lookup passes `videoFormat.width` to `getCurrentQuality`. Quality labels are probably keyed by height (e.g. 720, 1080), so the width almost never matches. I expect that is why the lookup returns -1 and `currentQualityPos` is never corrected. Switching to `height` should make the match work. I still need to check what `_videoFrameList` entries actually hold. `videoFormat` can be null before the first frame, and the `!!` already assumes it is not.

On destroy I unbind the service, and stop it only when we are not changing configuration. The player is never told to drop this view as a listener. Since the service outlives rotation, the old view keeps getting callbacks and probably leaks. Calling `simpleExoPlayer?.removeListener(this)` before `unbindService` fixes this, and it also covers a null player. Tests should check three things: the seek bar's progress drawable carries the theme tint; a 1280x720 stream selects the 720 entry; and after destroy the old view receives no further player events.